Across the codebase, and here in the serial link class, several places store a value in a single-use local variable and then immediately test or return it. This adds noise without adding meaning. Inline these throwaway locals so the code reads more directly, with behaviour unchanged.

In the serial link class, the byte-reading loop stores the result of hasInput() in moreInput only to branch on it once. The tail of that method casts nextByte into a local nextChar and returns it. The command-result method converts resultVec into a String array in results and returns that. None of these locals is read a second time, given a meaningful name, or used for debugging, so they can be inlined. Nothing else in the loop, the sleep, or the stop and timeout checks changes. Evaluation order stays the same. hasInput() is still called once per iteration, and the cast and toArray call still run once.

The same cleanup probably belongs in the other classes with this pattern, such as the CSV reader, the connection dialog and the log downloader, so the style is consistent. Since this is a pure refactor, the existing tests for reading characters and lines and for sendCommand results should pass unchanged. No new behaviour needs to be tested.